PieceChipAdapter still goes through the old image helper, ImageLoaderHelper, and the old piece manager, PuzzlePieceManager. The rest of the codebase is moving to ImageLoader and to HomePieceManager under the activity reward package. This adapter needs to follow so it keeps compiling once the old classes go. The chip list must look and behave exactly as before, with owned pieces in colour and unowned ones grey.

Today the adapter reads the owned count for each piece from PuzzlePieceManager.getInstance().getPieceCount(model.id). It uses that count to pick between model.imgurl and model.grey_imgurl, then loads the image through ImageLoaderHelper.displayImage. A count of zero means the piece is not owned, so the image is grey, the count is hidden and the item is disabled. The same migration is already going through sibling views: PuzzlePieceChipsView now uses HomePieceManager.getInstance().getPieceCount and ImageLoader.displayImage with the same call shapes. So the simplest faithful move is a straight swap of imports and call sites here, not a wrapper or any reworking of the binding.

The thing to protect is that the num > 0 check and the URL choice stay exactly as they are. Only the source of the count and the loader change. I still need to check that HomePieceManager.getPieceCount gives the same per-id semantics, especially for ids it has never seen, which should come back as zero. I also need to confirm that ImageLoader.displayImage copes with a null or empty URL the way the old helper did. Any test should check that a zero count binds grey_imgurl and a disabled item, and that a positive count binds imgurl.